On the order search screen, scanning an order with the camera does nothing. The camera screen returns, but the code it read is never used, so the picker has to type the order number by hand. A camera scan should search the same way a hardware scan does.

OrderSearchActivity starts a camera scan from onClick with request code 3. Right now nothing handles the result when the camera activity finishes. Because of that, the scanned string is simply lost. The screen already has an onScanResult path that handles codes from the hardware scanner. The plainest fix is to override onActivityResult and pass the camera's string into onScanResult. That way both input sources share one search flow, and I don't copy the lookup logic. The camera returns the code under the extra key "6". I take it as String.valueOf(6) and add a short comment that ties the 3 and the 6 together, since both are bare numbers.

I check for RESULT_OK before reading anything. A cancelled scan can come back with null data, and this check keeps getStringExtra from being called on it. I still call super first, so the base class and any fragments get the result too. A test should start the camera request, send back RESULT_OK with a code under key "6", and check that the same search runs as for a hardware scan. It should also check that a cancelled result does nothing.